In the team statistics list, the games-lost and points columns sometimes show stale values. When a row has no games played or no positive points, the extra average field keeps whatever an earlier entry wrote there. Those fields should be blank in that case so the standings stay correct while scrolling.

In `bindView` of `TeamStatisticsCursorAdapter`, the average is written only when `entry.played > 0 && entry.points > 0`. It goes into the separate view `R.id.standings_gameslost` if the layout has one, and otherwise it is appended to the text view. The same pattern probably applies further down for `R.id.standings_points`. Neither condition has an else branch. Because a CursorAdapter recycles row views, a row that fails the condition keeps the average text from whatever entry used that view before. That is how stale values show up.

The fix is to add an else branch to each of the two conditional blocks. Each branch looks up the same id, casts it to `TextView`, and calls `setText("")` if the view exists. The null check has to stay because some layouts don't have these fields. The appended case needs no clearing, since that text view was just reset by `setText`. I am keeping the per-branch approach rather than clearing both fields up front, because it mirrors the existing structure.

I'll also reword the comment to say the separate field is cleared.

A test should bind a view with qualifying data, then rebind the same view with zero games played, and check that both special fields end up empty.